On the hotel tab, the favourites count badge never appears: it starts hidden, and when counting finishes only its text changes, so users never see how many favourites they have. Also, if the user switches to another tab while the order list is still loading, the app can crash when the order count arrives. The badge should show once counted, and late order results should not crash.

Right now the view setup hides mFavCountText with GONE. The handler for MESSAGE_LOAD_FAVORITE_END only calls setText, so the badge stays hidden forever. The fix is to make it VISIBLE in that same branch, right after its text is set, and to update the setup comment to say so. The order count path has a different bug. The order-loading callback calls the fragment's own getString for mOrderCountText, both in the empty case and after counting. If the user has left the tab, the fragment is probably no longer attached, and Fragment.getString then throws.

I resolve the string through mParentActivity instead, which the fragment already keeps. I could bail out when isAdded() is false, but that would drop the update. Setting the text on a detached view is harmless. I do the same for the favourites message for consistency, since it is also delivered asynchronously. I should still check that mParentActivity is always set before these callbacks can run.

Tests should pin down two things. First, on a fresh home screen the favourites badge reads "0" and is VISIBLE. Second, with the order response held back until the user has switched to the flight tab, the app survives, and the other badge still updates.